The pen writing view still reports board events (points written, writing refused) through the old callback method, and it still reaches into the simplified drawing widget just to build its log tag. Board events are moving to a host-facing method that screens such as the new paper-correction activity implement. The writing view should report every event the same way as before, through that method. It should no longer depend on the simplified drawing widget. The board that owns it should be able to free its bitmaps. Log output and event behaviour must stay exactly as they are.

Right now PenWriteView sends every board event through `callback.postEvent`. It sends WRITE_BAN with the parent view's tag when `inkBitmap` or `tempBitmap` is still null. It sends ON_POINT with a `PointAndW` when a hover has no current or previous width (`penWidth <= 0 && lastWidth <= 0`). It sends ON_POINT again after each drawn segment, once the dirty rect is invalidated. It sends WRITE_BAN again from the touch path when the board is not in a writing state or not in free writing. Hosts such as the new CorrectionActivity implement `PenTrajectoryView.BoardHost`, and the method they receive is `onBoardEvent`. So I want every one of these call sites to go through `callback.onBoardEvent` with the same event and payload. Before I do that, I still need to check that the type of `callback` really declares that method.

The log tag is built as `PenDrawSimplifyView.class.getSimpleName()`. That is the only reason PenWriteView imports the widget. I'll replace it with the literal "PenDrawSimplifyView". The tag value stays identical, so existing log filters keep working, and the import can go. I could rename the tag to "PenWriteView", which would be more honest. I'm not doing that here, because anyone filtering logs would suddenly lose these lines.

`recycleBitmaps` is private today. The owning board probably needs to release the ink and temp layers when it is torn down or its size changes, so I'm widening it to package-private rather than public. That lets classes in the same views package call it without making it part of the widget's outside surface. Any caller in that package still needs a look to confirm it calls `recycleBitmaps` only when drawing has stopped. After recycling, the null-bitmap guard turns every point into WRITE_BAN until `initBitmaps` runs again.

A test should pin down four things. With no bitmaps initialised, a point produces exactly one WRITE_BAN carrying the parent's tag and nothing is drawn. A zero-width hover still delivers ON_POINT with the incoming event and width. A normal stroke delivers ON_POINT after drawing. A refused touch outside writing mode returns false and emits WRITE_BAN. A further check should call `recycleBitmaps` from within the package and then confirm the next point is refused.